Field labels render with wrong text colours because the colour values handed to the formatted string come out as negative hex. Also, after a field's shape or area is updated, its bounds list keeps stale entries, and its size in meters and cached shape outline stay outdated. Labels should show the intended colours, and edited fields should report fresh bounds, dimensions and shape.

The label text is built by passing `getColorRes(...).toString(16)` into the string resource. A resolved colour is an ARGB int with alpha in the top byte, so an opaque colour is negative and `toString(16)` yields something like "-…" with the wrong digits. I'll mask to the low 24 bits with `and 0xFFFFFF` and format with "%06x". That gives exactly six RGB digits, zero-padded, which is what the resource probably expects. Dark colours with leading zero bytes are the edge case a test should cover, alongside the sign.

In the bounds setup, `boundariesList.add(b)` only appends, so repeated calls to `initCenterAndBoundaries` pile up old entries. It also adds the local `b` rather than the `boundaries` field the rest of the class probably reads. I'll clear the list first and add `boundaries!!`. I still need to check that `boundaries` is always assigned on this path. In the update method that sets `factSquare` and re-runs `initCenterAndBoundaries(true)`, width and height in meters are never recomputed and `shapeAsList` keeps the old cache. So I'll call `initWidthAndHeightInMeters()` and null `shapeAsList` so it rebuilds lazily, as `bitmap` already does. A test should update a field twice and assert a single bounds entry, fresh dimensions and a regenerated shape list.